The wallet singleton's public methods for check-in and newcomer flows have misleading names. `addRoute`, `jumpTo`, `startPageForResult` and `getWithdrawState` don't add routes, jump anywhere, start pages or return withdraw state. They set the newcomer and check-in activity classes, load the check-in setting, and expose the check-in setting live data. The field holding the home feed manager is also called `userRouter`. Callers in the main, check-in and newcomer screens are hard to read and easy to misuse. Please rename these members so each name says what it does. Behavior must stay the same.

WalletManager wraps a HomeFeedManager held in a field named `userRouter`. Each of these public methods forwards to it. `addRoute(cls)` calls `setNewcomerActivityClass`, `jumpTo(cls)` calls `setCheckinActivityClass`, and `startPageForResult(activity, i)` calls `loadCheckinSetting`. `getWithdrawState()` returns the manager's `settingLiveData`, which is typed as `LiveData<CheckinSetting>`. None of these names match what the delegate does. Routing and withdraw vocabulary has leaked into a check-in settings API. The confusion shows at the call sites: NewcomerRewardActivity has a comment about "the dialog route registered before the jump".

I'll rename each method to the delegate method it calls: `setNewcomerActivityClass`, `setCheckinActivityClass`, `loadCheckinSetting`, and `getCheckinSetting` for the live data getter. I'll give the opaque `int i` a meaningful name, `requestCode`, and rename the field to `homeFeedManager`. I could keep the old names as deprecated aliases. But every caller I know of is in the same app, so I'll rename outright. That way the wrong vocabulary isn't kept around. `openPage`, `bindActivity` and `refreshUser` also carry loose names. I'll leave them alone for now so the change stays limited to the check-in/newcomer surface. The `fixedInt` and `fixedDouble` calls inside these methods stay exactly as they are.

The call sites all need updating:
- NewcomerRewardActivity's `initViews` and `requestAndPlayVideo`
- BaseMainActivity's `onRefreshTick` and `showRewardVideo`
- CheckInActivity and CheckinDialog, which both call the loader with `(null, 0)` and observe the live data
- NewcomerRewardDialog's `initData`

The order of setting the newcomer class before the check-in class in `initViews` must be kept, and the comment there should be reworded to match. Some local variables still carry withdraw names, such as `withdrawState` and `checkinWithdrawInfo`. They are harmless. Any other callers in files I haven't opened still need a search, because a missed one won't compile.

This is a pure rename, so the compiler is the main check. A test worth having checks that `getCheckinSetting()` returns the same live data instance that `loadCheckinSetting` populates. It should also check that the two class setters reach the right HomeFeedManager setter and aren't swapped, since swapping them is the easy mistake in a rename like this.